The album detail screen's long-press handler still uses the activity's old field names and a misleading grid API, where a drag of the selected items reads as "restore selection". The activity and grid members are being renamed consistently, and this handler must follow without any change in behaviour.

Today the long-press handler branches three ways. If the detail adapter is not in edit mode, it turns edit mode on and toggles the pressed item. If the pressed item is already selected, it sets the grid's selectionMode flag and calls restoreSelection with the selected count. Otherwise it just toggles the item. Every branch ends with notifyDataSetChanged and returns true, so no item click follows. The middle branch is really the start of a drag of the selected items, and the old names hide that. The activity fields are moving to an m-prefixed scheme: the detail adapter becomes mDetailAdapter and the detail grid becomes mDetailGridView, whose drag flag and entry point become dragEnabled and startDrag. This handler has to use those names or it stops compiling.

I'll rename in place rather than keep aliases or accessors on the activity. The sibling listeners, such as the item click and selection-confirm ones, already reach into the same fields directly, so aliases would only keep two vocabularies alive. Behaviour must stay exactly the same. The flag is set before the drag starts, the count passed is still the adapter's selected count, and the event is still consumed. Tests should cover three cases: a first long press enters edit mode with one item selected; a long press on a selected item enables drag and starts it with the current count; a long press on an unselected item only toggles it.